The big calendar widget provider registers itself for configuration-change broadcasts when the first widget is enabled, but it never stops listening. After the last big widget is removed, the receiver stays registered on the application context for as long as the process lives. It keeps reacting to locale and orientation changes for widgets that no longer exist. Listening should end once the last big widget is gone.

Right now onEnabled registers `this` on the application context with an IntentFilter for ACTION_CONFIGURATION_CHANGED, and onDisabled only logs and calls super. The registration therefore outlives every widget. I can't unregister `this` in onDisabled, because the system creates a fresh provider instance for each broadcast. The object receiving onDisabled is not the one that was registered, so unregistering it would fail.

I'll keep the registered instance in a private static field that onEnabled sets. onDisabled unregisters whatever that field holds through the application context, then clears it. A null check covers the case where the process was restarted after onEnabled ran, which leaves the static empty and nothing to undo. The same problem exists in CalendarWidgetProvider and SuperWidgetProvider, so they get the identical change. A test should enable, then disable, and check that a later configuration change no longer reaches onReceive. It should also check that disabling without a prior enable in the process doesn't throw.